The insurance entry dialog for this product behaves erratically, and several separate faults show up in it. Its buttons trigger the wrong actions: age down raises the age, OK cancels, and tapping one fee row opens another row's input. Typing in the base fee or extra fee field runs the other field's handling. Choosing the FJYW plan swaps the two fee values it fills in. An insured age exactly at the product's minimum or maximum is reset to the minimum. A base amount outside the allowed range is still saved to the policy. The policyholder's customer type is never corrected. All of these should behave as their labels and intent say.

The listener wiring in the setup code is crossed. ageDownButton is given onAgeUpClick and ageUpButton is given onAgeDownClick. ageSexButton gets onPeriodClick and ageButton gets onSexClick. okButton and cancelButton have each other's handlers. The three fee rows rotate: baseFeeRow opens the first fee, firstFeeRow the second, and secondFeeRow the base. The text watchers on extraFeeInput and baseFeeInput are also exchanged. Every one of these handlers has a name that matches a single control, so the fix is to bind each control to its own handler. The other watchers (payment, fdb, fy) already look correctly paired, and I leave them alone.

In the FJYW plan branch, fdbFeeInput is filled from queryFee("FYBee") and fyFeeInput from queryFee("FDBee"). That is backwards. A few lines later, fjdbFeeInput is computed from queryFee("FDBee"), which confirms that FDBee belongs with the fdb field. I swap the two queries.

The age clamp uses strict comparisons: `insuredAge > min && insuredAge < max`. A person whose age equals the product's minimum or maximum is therefore treated as out of range and reset to min. The comment even describes this exclusive behaviour. Product age limits are normally inclusive, so I make both bounds inclusive and update the comment to say so. The else branch, which falls back to min, stays the same. Worth pinning down: ages min-1, min, max and max+1, for both the male and female limit branches.

In the keypad handler, policy.baseAmount is assigned inside the try block as soon as parsing succeeds. That happens before the range check against feeRange.minAmount and maxAmount. So an out-of-range value lands in the policy even though inputValid remains false and the text field is not updated. I move the assignment inside the range-checked branch, next to baseAmountText, so both fields only change together on valid input. On a parse failure, result1 keeps whatever value it had before, and the range check still applies to that. That part does not change.

Near the save logic, right after the block that normalises insuredPerson's type, a second block repeats the same check on insuredPerson again. It looks like it was meant to handle policyHolder: if the type is not 1 or 3, set it to 1 and update the customer. I change it to test and update policyHolder. It probably needs a look whether policyHolder can be null at this point, or the same object as insuredPerson when the relation is self. In that case the second update is harmless but redundant.

Tests should check each button and row against its intended action. They should check that the FJYW plan puts the FDBee value in the fdb field and FYBee in the fy field. They should cover the inclusive age boundaries. They should confirm that an out-of-range base amount leaves policy.baseAmount unchanged. Finally, they should confirm that a policyholder with a type other than 1 or 3 ends up saved as type 1.